On Home, the Recently Added Movies and Shows rows sit under the favourite channels, but they are hard to use from the remote. Pressing Down from a favourite channel doesn't reach the poster rows below. Choosing a poster only opens the Movies & Shows section in general, not the title that was picked. It should work like a Search hit does: Down from the favourites lands on the films row, a further Down on the series row, and OK opens the chosen film or series in Movies & Shows. Back should return from there.

Right now the favourites row gets its down target in FavoritesTabItem. When no rail follows at index + 1, downRequester falls back to e0.q_2.c, and that probably stops focus from moving down out of the row. So the films and series rows that HomeUi draws below the favourites can't be reached with the D-pad from a favourite. Those poster rows are ButtonContent, and their click is `title -> onVod.invoke()`. That drops the title and just opens the Movies & Shows section, which explains the second half of the complaint.

For the focus, I'll change the fallback to e0.q_2.b. From how HomeUi already passes e0.q_2.b in its other slots, that is probably the default focus search, so Down goes to whatever sits below. I could build an explicit requester for the VOD rows and thread it into FavoritesTabItem instead. But the rows are conditional and there can be several, and the focus search covers that without extra plumbing. For the click, the title has to reach a handler that knows how to open it. Search hits already do this through VodSelector, with detailItemState and destinationState plus an episode or season target. So I'll hand ButtonContent the onNavigate callback. ChannelsScreen then gains two more parameters, onFilm and onSeries. PlayerScreenContent fills them with VodSelector instances, mode 0 for the episode target and mode 1 for the season target, and its call to ChannelsScreen has to change to match. The docs in HomeUi should say titles open in Movies & Shows through onNavigate.

One edge case is that FavoriteChannelSync pulls focus back to the favourite for several frames after it is focused. A Down sent too early would be undone. The films row only appears once the Xtream sources have loaded. After Back from the detail, Home has to be reopened before the next round.

The test adds two Xtream sources to the profile, "Films" and "Shows", with different users, so both Recently Added rows appear. It waits for "Recently Added Shows", then runs two rounds. In each it focuses News One HD, idles the looper 200 ms past the sync, and presses Down once (for "Paper Lanterns") or twice (for "Harbour Lights"). It waits until that title is focused, then presses OK. It checks that the detail shows the title with "▶ Play" focused for the film, and "The Keeper" focused for the series episode. It presses Back, waits for that focused text to go, clicks HOME, and waits for the favourite again before the existing zap-player checks.